The phone-verification screen's resend countdown keeps its timer alive after the countdown ends and after the screen is closed. That leaves a background thread running and can post UI updates to a dead activity. The countdown should shut down cleanly in both cases.

Today, `PhoneActiviy` starts a countdown for the "obtain auth code" button using a `timer` with a `timerTask`. Updates go through `handler`. When `seconds` reaches 0, only `timerTask.cancel()` is called before the button is re-enabled and relabelled "重发验证码". Cancelling the task leaves the `Timer` thread itself alive. If the user leaves mid-countdown, nothing stops the timer, and `handler` may still receive messages that touch views of a destroyed activity.

I'll cancel `timer` alongside `timerTask` when the count hits zero. I'll also override `onDestroy` to cancel `timer` if it's non-null and clear all pending `handler` callbacks and messages before calling super. The null check covers the case where the countdown was never started. Cancelling an already-cancelled `Timer` is harmless.

A new `Timer` is probably created each time a code is requested, but that still needs a check: a cancelled `Timer` can't be rescheduled.

Tests should confirm two things:
- Finishing the activity mid-countdown causes no further button updates.
- Resending after expiry still works.